The game-service holder still relies on the old helpers for its logout confirmation and its "please wait" toast: the old resource-string utility, the old toaster and the old custom dialog. Other screens are moving to the shared engine kit. This class should follow them, so the logout prompt looks and behaves like the other confirmation dialogs and the old helpers can eventually be dropped.

Right now confirmLogout builds a CustomDialog with a title, a message and no/yes labels, all read through ResourceUtil.getString. It registers a CustomDialog.Builder.OnClickListener whose onClick signs out only when resultCode is 2. The sign-in retry path in case 3 shows a Toaster toast with the wait_sec string, also fetched through ResourceUtil. I want these calls moved onto the engine kit that the game activity and the complaint panel already use. Strings.get replaces ResourceUtil.getString. Toaster comes from engine.kit.util.widget. ConfirmDialog from engine.game.dialog replaces CustomDialog. The new listener type is ConfirmDialog.ConfirmView.ChoiceListener with onChoice.

The main thing to get right is the result codes. ConfirmDialog reports 1 for the left (no) button, 2 for the right (yes) button and 3 on cancel. Since "yes" is passed as the right text, keeping the check at resultCode == 2 still means "yes signs out", and a cancel (3) still does nothing. setListener also shows the dialog, so no separate show call is needed. I'm assuming CustomDialog's setOnClickListener shown it too, which I should check.

A test should confirm that only the right button triggers signOut, that cancel and the left button leave the session alone, and that the wait toast still appears when case 3 runs. StringChecker and StringUtil stay on the common package for now.